The device player misbehaves in several places. Removing a slot closes the wrong native player, because the slot position is passed where a screen id is expected. When the render config changes size, the video is drawn with its width and height swapped. If starting direct video throws, the failure is only printed, so the UI never learns about it. Threads that post results never exit, one result message lacks its stream number, and a missing handler causes a crash. All of these should behave correctly.

When a slot is cleared, the code passes `position` to `closePlayer`, but the next line reads `mScreenList[position - 1]` as the screenId used for `recordings`. So `closePlayer` probably works on screen ids, and I should pass the same screen id. In the resize path, `GLRenderer.renderVideo` gets `height, widht` after the two zeros. Its signature probably takes width before height, since `pc.setHeight`/`setWidth` keep them apart. I'll swap the two arguments and leave the stored config values as they are.

The `JniStartDirectVideo` catch block only calls `printStackTrace`. I want the owner to hear about the failure, so I'll send a message with its own `what` code and the computed player id in `obj`. Every `handler.sendMessage` call I touch gets a null check, because the player can run without a handler and should not crash when it does. In the thread that reports the config result, the failure branch sets `what = 1` but not `arg2`. The similar block further down sets `arg2 = stream`, so I'll set `arg2` from `config.getStream()` here to match. That thread also calls `Looper.loop()` with nothing ever stopping it, so each call leaves a thread behind. Calling `quitSafely()` on the looper first lets `loop()` handle the messages already due, drop any delayed ones, and then return.

Tests should check three things. Removing a slot closes the player for that slot's screen id. A resize calls `renderVideo` with width before height. With no handler set, a start failure or a config result does not throw, and with a handler set, the failure message arrives with the right player id. After a config result is posted, the thread count should stay flat.